HomeViewModel misuses two members. It writes the effective UTC offset into TriggerLog's retry limit, so trigger log entries use the wrong offset. It also fills a simulation row's sound field from the wrong simulation property. Both should use the members meant for them, so logs and simulation rows show correct values.

Right now, before logging a trigger, HomeViewModel assigns effectiveOffsetHours to TriggerLog.retryLimit. The comment just above says the assignment exists so the logger uses the same offset as nowSecs. A retry limit has nothing to do with time zones. So the logger probably keeps an old or default offset, and the offset leaks into an unrelated setting. The fix is to assign to TriggerLog.utcOffsetHours. I need to check how that property is declared and what other callers of retryLimit expect now that it will stop being overwritten. In the simulation row, sound is read from simulation.playSound. The property intended for that field is simulation.sound, and the row builder should read that.

Other files are being renamed to match their callees at the same time. These include CachedAsyncImage, CampaignCard and next2.time. This suggests a general pass to bring call sites in line with the current APIs. A test should check two things. First, a log entry made after a trigger uses the effective offset, and retryLimit is left unchanged. Second, a simulation row's sound matches simulation.sound.